VideoBean, and other beans like it, have public setters even though instances should only ever be filled from server JSON. Any code can change a video record after parsing. The beans should be read-only from outside, with getters only. Server responses must still fill every field through the shared JSON helpers, or screens will show empty values.

VideoBean already has a private constructor. Its fields reach it only through the public setters, which fastjson calls when FastJsonUtils runs getObject or toJavaList. If I just delete the setters, fastjson's default binding finds nothing writable, so every getter would return null. The same applies to FileBean, WaterBalanceBean and ReportBean, which I'm making read-only too. One option is a @JSONField annotation or package-private setters on each bean, but that spreads the workaround across many classes. I'd rather change the two helpers in FastJsonUtils. Each one takes the raw string under the key and parses it with Feature.SupportNonPublicField, so private fields get written directly. For lists I pass a TypeReference built with clazz, so the element type is the bean and not a map.

A missing key must still give null, so I check the result of getString before parsing. Callers of the old setters need a look, because they would stop compiling. A test should parse a sample object and a sample array into beans that have no setters, and check that the getters return the JSON values. It should also check that a missing key gives null for both helpers.